On the task screen, the progress line for speed tasks (stage ids up to 67 in that branch) shows the wrong figure. Under "目前累积" it shows the best speed from a single flight, but these tasks count toward a day's record. Players then see progress that does not match the goal and cannot tell how close they are. The line should show the daily figure. The reward sparkle next to claimable tasks should also keep animating.

In TaskScreen, two branches draw the "目前累积: … /KM。" line when stageIds[selectedIndex] is at or below 67. Both read TaskManager.getOnceSpeedMax(), which is probably the per-flight best. These speed tasks track a daily value, so the number shown disagrees with what the task checks. Both branches need to switch to TaskManager.getDaySpeedMax(). If I fix only one, the two paths will show different numbers for the same task. I still need to confirm in TaskManager that getDaySpeedMax exists, returns the figure the completion check uses, and resets with the day. If it doesn't, I'll have to add it.

The reward effects drawn when taskState == 0 and when stageStatus[selectedIndex] == 0 call update() each frame. Their effect class now uses advance() to step the animation, so both calls change to that. This keeps the frame stepping the same without changing how draw is positioned. A test built on the Robolectric game host should set a day speed that differs from the single-flight best, open the task screen on a speed task, and check that the daily number is shown. It should also render a few frames with a claimable reward and check that nothing throws.